The ShelfSection message class in the Spicerack layout code does not build against the real protobuf-lite runtime. It extends a base type called `TraceEvent` and imports its parser, builder, list, registry and exception types from a package named `unnamed`, none of which is the standard library. It should be an ordinary protobuf-lite message instead. Its public `parseFrom` and `parseDelimitedFrom` overloads should take the standard `ExtensionRegistryLite`. Its builder, repeated `item` field and parser should behave like those of any other lite message. This matters so the class compiles and works with the standard runtime, as its sibling message classes are meant to.

Right now `SpicerackLayout$ShelfSection` extends `TraceEvent` and takes every runtime type it touches from the `unnamed` package. That covers `ProtobufList` for `item_`, `Lists.addAll` in `addAllItem`, and `GeneratedBuilder` in the header and footer merge methods. It also covers `ExtensionRegistry` in the parse overloads, `MethodToInvoke` in `dynamicMethod`, and `DefaultInstanceParser` for the lazily built `PARSER`. These names are unclear and are not a real runtime. The way the class uses them is exactly the shape of a protobuf-lite generated message, though. It calls `registerDefaultInstance`, `emptyProtobufList`, `mutableCopy`, the static `parseFrom(DEFAULT_INSTANCE, ...)` helpers and `buildPartial`, and `dynamicMethod` dispatches on the ordinal of the requested operation.

So the fix is to point each name at its real counterpart. `TraceEvent` becomes `GeneratedMessageLite`, with the message and its `SpicerackLayout$ShelfSection$Builder` as type arguments. `ProtobufList` becomes `Internal.ProtobufList` and `Lists.addAll` becomes `AbstractMessageLite.addAll`. `GeneratedBuilder` becomes `GeneratedMessageLite.Builder` and `ExtensionRegistry` becomes `ExtensionRegistryLite`. `MethodToInvoke` becomes `GeneratedMessageLite.MethodToInvoke`, and `DefaultInstanceParser` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. `ByteString`, `CodedInputStream`, `InvalidProtocolBufferException` and `Parser` keep their names and just move to `com.google.protobuf`.

I could instead keep the class untouched and add a small shim package called `unnamed` that subclasses or aliases the runtime types. That leaves a fake layer every message class depends on, and the signatures would still not line up with callers that pass an `ExtensionRegistryLite`. Using the real types directly is the only way the public parse API matches the standard one.

A few details need care. The nested types have to be referenced through their outer classes: `Internal.ProtobufList`, `GeneratedMessageLite.Builder`, and `GeneratedMessageLite.MethodToInvoke` including `GET_MEMOIZED_IS_INITIALIZED`. `ensureItemIsMutable` already calls `isModifiable()`, which is the real `ProtobufList` method, so that call stays. The sibling files differ here: one calls `c()` and another calls `isMutable()`, and both have to become `isModifiable()`. Taking the ordinal path in `dynamicMethod` as-is assumes the runtime's enum order matches the switch cases, so that ordering still needs a look. The import list repeats `GeneratedMessageLite` several times. Java accepts duplicate single-type imports, but I may tidy them up. `parseDelimitedFrom` calls the inherited helper without qualification, so it resolves once the superclass changes.

The same conversion has to happen across the other Spicerack message classes, including `ListSection`, `ContentCardDetails` and `InformationalItem`, each of which uses its own set of odd names. `SpicerackLayout$ShelfSection$Builder` and the `OrBuilder` interface probably need matching updates so the generic bound holds. The header, footer and item message classes that `ShelfSection` refers to must also be real lite messages, or `newBuilder(...).mergeFrom(...)` will not type-check. I still need to check all of those.

A test should round-trip a `ShelfSection` with a header, a footer and several items through `toByteArray` and `parseFrom` for both bytes and `ByteString`, with and without an `ExtensionRegistryLite`. It should confirm that `addAllItem` on the default empty list makes the list mutable and appends in order. It should check that merging a header into an existing non-default header combines the fields instead of replacing them. It should also check that `parser()` returns the same instance on repeated calls, and that parsing malformed bytes throws `InvalidProtocolBufferException`.